The class that carries the server's reply after a finished control is sent is named StatusCheckHandler. The name suggests a status-polling handler, not the result of sending a control document. Readers of both control activities, the send task and the intent service get misled. It should carry a name that says what it holds.

StatusCheckHandler extends ParseResult and holds a final ControlDocumentXmlExporter owner. SendAfterInspectionTask builds one per post to "dokprzkontrol/dokkontrolzakoncz" or "dokwydkontrol/dokkontrolzakoncz". The sync client's sendWithdrawalControl returns one, and both activities' onSendResult read its success flag and its owner's batch lines. Nothing in it checks status. It is a parse result tied to a sent control, so I am renaming the class to ControlSendResult, including its constructor. I am not adding a wrapper or alias, because the type is only used inside the app and a second name would keep the confusion.

The rename touches the two onSendResult signatures and their imports, the intent service's local variable, and the declarations and casts in SendAfterInspectionTask. Local variable names like statusCheckHandler can stay. Behaviour doesn't change. Compiling, and a quick run of both send paths to check that success still clears the local controls, is enough verification.